When the system recreates this category fragment, for example after process death or a configuration change, it crashes or loses its category title, so page requests no longer carry the right category key. The fragment should survive recreation and keep requesting the same category it was created for.

Right now LocalRegulationsClassifyFragment has only a constructor that takes a String title and stores it straight into mTitle. When the framework restores fragments it instantiates them reflectively through a no-argument constructor, which this class lacks, so recreation fails. Even if it succeeded, a title held only in a field would be gone. mTitle is the category key sent with every page request, so losing it breaks loading.

The fix is the standard one: add an empty public constructor and have the title constructor put the title into an arguments Bundle under "title", since arguments survive recreation. mTitle then gets read back in initView before the RecyclerView setup. I keep the existing title constructor so callers need no changes, and a newInstance factory would only add churn. getArguments() would be null if anyone used the empty constructor directly, but only the framework should. A test should recreate the fragment and check that mTitle still matches the original key.